Measure policies in ScreenContent and the other layout call sites are typed as `h3.m0_2`, a name that is hard to read. They should be typed as Compose's public `MeasurePolicy` type instead. That makes the layout code easier to follow and keeps the sites consistent with each other.

In ScreenContent, the remembered measure policy comes from the composer slot. It is created when the slot is empty, stored with `k0`, and then cast to `h3.m0_2` before it is passed on. The same cast or parameter type appears in TopBarSupport, QuickActionsContent, TokenRangeMatcher.applyNodeUpdate, CardContentSlot and several lambda classes. The name says nothing about the role of the value. Replacing it with `androidx.compose.ui.layout.MeasurePolicy` and importing that type makes the intent clear.

I'm changing only the declared type and not the policy classes themselves. This works only if the objects stored in the slot, such as the constraint layout policies, are really `MeasurePolicy` instances. Otherwise the cast fails at runtime, so I still need to check that, probably in their class headers. The functions that receive the policy, like `applyNodeUpdate`, must take `MeasurePolicy` too, or the calls won't compile. Behavior should not change, because slot handling and the invalidator logic stay as they are. A test should compose these screens and check that layout runs without a ClassCastException.